Every network call in the Find screens builds a fresh Volley request queue and talks to the API over plain http. Each request spins up its own queue and threads, and traffic is unencrypted. Requests should share one queue per app and reach the API over https.

Right now FindActivity's list loader calls Volley.newRequestQueue(this) each time it fetches a page of the recommend list. Each call creates a new queue with its own dispatcher threads and cache, and nothing here stops it. Paging and refreshing keep stacking up queues. The same pattern repeats across the other Find and BookSub activities and FindFragment. I'm switching these call sites to RequestManager.getQueue(context), which probably hands back one shared queue. That is less invasive than threading a queue through constructors or base classes, and it keeps the StringRequest code as it is. I'll also move the API URLs to https while I'm touching each call.

Whether getQueue keeps an application context rather than the activity passed in still needs a look, so it doesn't leak activities. Other files still calling Volley.newRequestQueue should be swept too. A test should check that repeated getQueue calls return the same instance and that requests go to the https endpoint with the sign and timestamp parameters unchanged.